The preference change listener no longer compiles against the reworked MainActivity and the consolidated utility helpers. It still reaches the history, tab-data and bookmark stores through static getters that have gone away. It also calls a current-webview method and a bookmark refresh that no longer exist, and it imports extension helpers that now sit in a single utility object. The listener should build again and keep its behaviour: refresh suggestions, refresh bookmark state, reload on font changes and reapply settings only for the main settings store.

Today the listener tells preference stores apart by identity. It compares the incoming SharedPreferences against MainActivity.getHistoryPrefs, getBookmarksPrefs and getDataPrefs, refreshes suggestions or bookmarks when one matches, and calls activity.currentWebView() to reload on font_size changes. In the reworked MainActivity the history and tab stores are exposed as properties, historyPrefs and tabPrefs. The bookmark store is reached through the static MainActivity.getBookmarks, which the bookmark click and save listeners already use, and the bookmark refresh is now MainActivity.updateBookmarkState. containsAny and isTablet now live on the Utils object, so their imports have to point at app.util.Utils.

I'll follow the shapes the sibling listeners already use rather than adding compatibility getters back to MainActivity. Keeping one access pattern for each store matters here. The === and !== checks only work if every lookup returns the same SharedPreferences instance. I assume historyPrefs, tabPrefs and getBookmarks each return a single cached instance, and I still need to confirm that. If any of them builds a new object per call, the refreshes would stop firing and applySettings would run for every store.

The exclusion block before applySettings has to name the same three stores, with tabPrefs taking the place of the old data store. Otherwise writes to history or tabs would reapply settings on every page visit. A test should cover four cases. A history write refreshes suggestions but does not apply settings. A bookmark write calls updateBookmarkState. A font_size change reloads the current web view. A change in the default settings store reaches applySettings and BackupManager.